The favourites screens mark an event as no longer collected by writing a bare 0 into its collect flag, and other screens do the same for collect and delete flags. These unexplained numbers are easy to get wrong. Each flag state should be named once and used by every screen.

Today, when the user removes an event from their favourites in MeFragmentEvent, the code calls setIsCollect(0) on the SessionBean and upserts it through SessionDao. It then drops the bean from listData. The only thing on that line that explains the 0 is a Chinese inline comment saying 0 means "not collected". The later load query selects IsCollect = 1, so that query and this write have to agree on the number. Nothing in the code ties them together. The product, exhibitor and company detail screens write the same flag, so a local field in this class would still leave each screen with its own copy. I will reference the shared ConstantValue class instead and import it.

The constant I use must still equal 0. If it does not, the upserted row keeps matching the collected query and the event comes back on the next load. I need to check its value. The comment, the upsert and the listData removal all stay as they are. A test should uncollect an event and check two things: the stored row now has IsCollect 0, and a fresh load of collected events leaves it out.